The Version class exposes its comparison methods under opaque one-letter names (a, b), which makes callers like update checks, plugin checks and old-package cleanup hard to read and easy to misuse. Version comparisons should read clearly as "is higher than" and "is equal to" everywhere.

In PackageUtils, isPluginUpdatable decides an update by calling Version(ghVersion).a(installed). The plugin-installed check calls Version(installed).b(apk ghVersion). The non-plugin update branch uses Version(apk.getVersion()).a(getVersionName(packageName)). The names a and b say nothing about direction. The only clue is nearby comments elsewhere: SplashScreenActivity says only that a package is deleted "by either check", and ExposureUtils describes a as meaning "compares higher". From the call sites, a means "this version is higher than the argument" and b means "equal". I rename them to isHigherThan and isEqual instead of adding wrapper methods, so there is only one vocabulary and callers can't mix the two.

Behaviour must not change. The receiver and argument order stay exactly as they are. Only the method names change, so the direction of each comparison is kept. Every caller has to move with it, including GameUtils, HistoryApkListAdapter, SplashScreenActivity, ExposureUtils and SimulatorManagementAdapter, and there are probably more. Some calls pass a Version rather than a String, so both overloads need the rename. Tests should pin down that isHigherThan is strict (equal versions give false), that isEqual matches identical strings, and that a null installed version still short-circuits before any comparison.